When a deep link carries a non-numeric id, opening it throws an uncaught NumberFormatException instead of being handled. Such links should be treated as bad URLs: nothing opens, the method reports failure, and the bad URL and its source are recorded for diagnosis.

Today the deep-link handler builds a deepLinkAction and calls execute() inside a try block that only catches PendingIntent.CanceledException. That case is logged and the method still returns true, because the result is just deepLinkAction != null. The existing comment already admits the gap: a non-numeric id makes Long.parseLong throw NumberFormatException during execution, and nothing catches it, so it escapes to the caller.

I'll add a second catch for NumberFormatException next to the existing one. It reports through exceptionManager.recordException, with a message naming the url and source, and returns false. I'm not folding it into the CanceledException path. That path deliberately returns true when a built action fails to send, whereas a bad id means the link itself is malformed, so returning false is right. I'll also trim the comment so it no longer describes the uncaught case. A test should feed a link with a non-numeric id and check two things: the method returns false, and recordException is called with that url and source. Valid links should still return true.